Several activities have leftover clutter that slows reading and triggers IDE and lint warnings. There are temporaries that are assigned and then immediately returned, variables that start as null and are overwritten at once, redundant casts, and locals that are never read. Cleaning these up makes the code easier to follow without changing any behaviour.

In RestoreJhmmActivity, `isValidPhone` stores the result of `UIUtils.isMobileNO(phone)` in `phoneRight` only to return it on the next line. In the verification thread, `jsonObject` is declared as null and then assigned from `HttpRequest.getInstance().phoneVerify(phone)` straight away. Both are redundant-local warnings, so I return the call directly and initialise `jsonObject` where it is declared. The null check on `phone` and the later `jsonObject != null` check stay exactly as they are. Evaluation order and exception behaviour inside the try block are the same.

The same sweep covers the sibling activities. In FavoriteListActivity and InfoEditorActivity I inline temporaries. In ModifiyJhPasswordActivity I drop the unused `what`. In NewAnswerActivityExt I remove the redundant `(boolean)` cast. In MyFeedBackActivity and InfoEditorActivity I delete the unused `File`/name locals, along with the `java.io.File` import in InfoEditorActivity once nothing there uses it. No test needs new assertions. Existing flows such as phone validation and SMS verification should still behave identically.